The playback screens talk to the player through our own wrapper names, such as MediaPlayerCore, TrackPicker, BandwidthTracker, StreamSource, BehindWindowException and PlayerEvents.Adapter. The underlying library is ExoPlayer 2.x, and our user agent already advertises ExoPlayerLib/2.7.2. Each screen and test uses a different vocabulary from the library's documentation, which makes the code harder to read, search and upgrade. The programme playback page should use the ExoPlayer types directly, under their real names, so it matches the live page, the EPG manager and the tests. Playback, track handling and the behind-live-window recovery must not change.

Today the playback page builds its player from in-house names. It builds a TrackPicker fed by an AdaptiveSelection.Factory over a static BandwidthTracker, plus a RenderersProvider and a LoadController, and hands all of them to MediaPlayerCore. It prepares the stream with a ChunkSourceFactory over a StreamSource.Factory and with Extractors.DEFAULT. The page implements PrepareCallback. Its listener extends PlayerEvents.Adapter and reads tracks as TrackGroups, SelectionArray and MappingPicker.TrackInfo. Errors arrive as PlayerException, and the code walks the cause chain looking for BehindWindowException. Each of these names matches an ExoPlayer 2.x type one to one. The shape of every call stays the same and only the name differs.

Other places are moving at the same time. The live page, the EPG manager's data source factory builder and the playback page test all switch to SimpleExoPlayer, DataSource.Factory, DefaultHlsDataSourceFactory, HlsExtractorFactory, BehindLiveWindowException and the rest. If this page kept the old names, it would no longer agree with the factory that EpgManager.createHttpDataSourceFactory returns. The test also now reads the player field as a SimpleExoPlayer and injects a BehindLiveWindowException. So this page has to follow.

The approach is a straight rename of imports and declared types. I keep every constructor argument and call the same, and I leave logic alone. That includes the adaptive factory built on BANDWIDTH_METER, the no-argument load control, and the RetryPolicy(13) error policy. The PlayRange clipping, StreamMediaSource, PlaybackLogger and PlayerUtil also stay as they are. I am not reworking anything behind new abstractions. The point is to make the code say what it uses, and mixing in behaviour changes would make regressions hard to spot.

Some details need care. The field lastSeenTrackGroupArray and its static getter and setter change type from TrackGroups to TrackGroupArray. The onTracksChanged override takes TrackGroupArray and TrackSelectionArray. The local that holds the selector's trackInfo becomes MappingTrackSelector.MappedTrackInfo. The override compares track groups by reference, so the same instance has to reach both places. The onPlayerError override changes its parameter to ExoPlaybackException. It still checks e.type == 0 and casts the cause to IOException. It still walks the chain with instanceof, now against BehindLiveWindowException, and that is still the only case that clears the resume point. The comment names that class, so it changes too. The class declaration switches from PrepareCallback to PlaybackPreparer. Whatever method the page implements for it probably needs a look so its signature matches.

The code also reaches into a few members that look unusual for stock ExoPlayer. These are player.eventListeners, the trackInfo field on the selector, and the live page's onPlaybackStateChanged override. The test touches player.onError and player.state as well. I need to confirm that the types we compile against expose these, or the rename will not build. The RenderersFactory constructor that takes a context and the selector constructor that takes a factory should be checked the same way. Files I have not touched that still import the old packages will need the same treatment.

For tests, the existing playback page case is the one that matters. It uses reflection to pull the player field, fires onError with a BehindLiveWindowException, settles, and expects state 3. That covers the field type, the listener wiring and the cause-chain match under the new names. The rest of that test still checks that the programme row text renders, so programme rendering is covered. A compile of the whole module will catch any leftover old identifiers.